The boolean that every command's advance, rewind and finish methods take is named as if it meant "animated". The code uses it as the direction of travel. GroupCommand picks between handing leftover time to the next command and stepping back to the previous one based on it, and the comments say direction comes from the flag rather than from the sign of dt. The misleading name invites wrong calls and wrong overrides in new command types. The parameter's name should say what it actually controls, consistently across the command classes.

Today the abstract Command declares advance, rewind and finish with a boolean called animated. DelayCommand, AnimateCommand, HighlightCommand and GroupCommand all take it under that name. Only GroupCommand.advanceChild actually branches on it. When a child's advance returns something other than Long.MAX_VALUE, a true value moves currentChildren[i] to child.next and rewinds that command with true. The other path moves to the previous command after finishing the child. The comment above that branch already says direction comes from the flag, not the sign of dt. The hard-coded true passed to child.next.rewind also only makes sense as "going forward". The behaviour is consistent; the name is what is wrong.

So I'm renaming the parameter to forward everywhere it appears. That covers the abstract declarations in Command and the overrides in DelayCommand, AnimateCommand and HighlightCommand. In GroupCommand it covers rewind, finish, advance and advanceChild, plus the condition in advanceChild. I considered a broader change: inferring direction from the sign of dt, or replacing the boolean with an enum. I'm not doing either. Command's contract treats zero leftover as "past the start", and the group comment says zero leftover stops the hand-off. That makes dt's sign ambiguous at zero, so the explicit flag is needed. An enum would touch every call site for no behavioural gain.

This is a pure rename, so behaviour must stay identical. Any other Command subclasses or callers elsewhere in the project probably still use the old name and need a look for consistency, though Java won't force it. The existing tests should still pass unchanged. A test worth having drives a GroupCommand chain forward past a child's end and then backward again. It should check that the hand-off goes to next and previous respectively, and that a zero leftover does not hand off.